In EditUsernameFragment.submitUsername, the local variable holding the trimmed username is named chekedUsername. That name is misspelled and does not say what the value is, which makes the validation logic harder to read. Rename it to describe the trimmed value. Behaviour must stay exactly the same.

submitUsername trims the incoming username, keeping null when the input is null, and stores the result in chekedUsername. If that value is empty it shows the synevik_empty_user_name toast. If it equals initialUsername it calls listener.onCancel(). Otherwise it passes the value to listener.onApplyUsername. The variable is not "checked" at the point it is created; it is only trimmed. The spelling adds to the confusion, so trimmedUsername is the honest name.

I could try to fold the trim into each condition, but that would repeat the work and make the null handling harder to follow. A plain rename keeps the flow identical. The variable is local, so only its three uses in this method need updating and nothing else in the project is affected. No behaviour changes. Any existing test should still pass: null or whitespace-only input shows the toast, input matching initialUsername after trimming cancels, and other input is applied in trimmed form.